The onboarding screens (verify email, user name, weight, height, unit, create and change email, passwords) bind every view with an explicit cast around `findViewByIds`, such as `(TextView) findViewByIds(...)`. These casts are repetitive noise in each `onCreate` and make the binding blocks harder to read. View lookups should assign straight to typed fields and locals with no cast, and behaviour should stay exactly the same.

Each `onCreate` here, `GuideVerifyEmail` included, looks up views through the `BaseActivity` helper `findViewByIds` and casts the result to `EditText`, `TextView`, `ImageView`, `ConstraintLayout` or `NumberPickerView`. The helper probably returns a plain `View`, so every call site needs the cast. The cleaner option is to make the helper generic over `T extends View` and let Java infer the type from the assignment target. That is what `findViewById` does in current Android. It beats adding per-type helpers or a binding library, which would be a much larger change. I still need to check the helper's real signature and every caller, including screens beyond these onboarding ones.

Dropping the cast does not change behaviour. A wrong id or type still fails at runtime with a `ClassCastException`, now at the inferred assignment instead of at an explicit cast. Callers that chain a call directly on the result, with no assignment target, may lose inference and still need a cast or a type witness, so I should look for those. The listeners, the 4-character `InputFilter` on `codeEdit` and the layout handling all stay as they are. The main check is that the whole project compiles and each onboarding screen still inflates and responds to its clicks.